When the server's reply to a versions request is not valid XML, calling getVersionCuentas or getVersionProveedores crashes instead of reporting an unknown version. Both getters should return -1 in that case, just as they already do when the versiones element is missing or its value is not an integer.

Both getters call getDomElement(xml) and go straight to doc.getElementsByTagName(claveVersiones). The -1 fallback covers only a missing versiones element or a non-integer value. It probably does not cover a parse failure, because getDomElement in the XMLParser base class probably returns null when the XML is malformed, and that null then throws on the tag lookup. I still need to check what getDomElement really does on bad input. Guarding the null right after parsing and returning -1 in each getter matches the existing contract. I prefer this to changing the base parser, which other subclasses may depend on. I also update the doc comment so the non-XML case is listed alongside the others.

Since each getter parses the XML again on every call, both need the same check. A test should feed a non-XML string, an empty string and a null xml and expect -1 from both getters. Valid replies should still return the last versiones value.